The Robolectric UI tests each carry their own copies of the same small helpers. These include reading a TextView's text, writing the registration preferences before launching the main activity, opening a drawer entry, tapping a list row and triggering an action-mode menu item. HomeTest, SettingsTest, CoursesTest and LessonsTest all repeat these with slight variations, and some tests reach into another test class for them. The shared test host should offer these operations once, so every test uses the same behaviour and new tests don't copy code.

In HomeTest there is a private static text(Activity, int) that casts a view found by id to TextView and returns its text as a String. It is the only reason the TextView import is there. SettingsTest has its own average() doing the same for R.id.average_grade. CoursesTest defines a package-level text(), plus launchMain, drawer, laidOut, tapRow and actionItem, and LessonsTest has its own text for views and its own row and action-mode helpers. These are the same things written four times, and the registration setup (REGISTERED true, tot_credits_number 180) is pasted into several setUp methods and test bodies.

I'm moving them onto AppHost, which every test already uses for launch, click, next and idle. The move covers text, launchRegistered, register, drawer, tapRow and actionItem. Leaving the helpers static on CoursesTest for others to borrow would tie test classes to each other, so AppHost is the better home. In HomeTest I delete the private text helper and its TextView import and call AppHost.text at each assertion. I keep the expected values exactly as they are: "26,0", "95,3", "3", "18", "/180", and the blank averages when there are no exams. HomeTest still launches through its own launch(url) helper, and I leave that alone here. LessonsTest calls text on a View (the content frame), not only on an Activity, so AppHost.text probably needs an overload for both.

I need to check edge cases. HomeTest's launch presumably writes its own university_url, and that must not clash with what AppHost registers. SettingsTest now reads prefs from the settings activity after the click, so the assertion still sees the committed value. The tests should still pin down the same displayed averages, credit counts and progress bar values, and the blank average in place of NaN. The helpers only change where they live, not what they check.